The options popup in the PS stream module is hard to read and review because it sizes and shows views through helpers with one-letter names. A call like b(37).f() says nothing about adapting a size to the screen and converting it to pixels, and binding.ivChecked.d() says nothing about showing the check mark. Those helpers now have descriptive names, so this popup, and the other PS stream screens that use them, should call them that way. Every size, position and visibility must stay exactly as it is now. Only the code should become readable.

Today the popup works out its metrics through the adaptscreen helpers. itemHeight is b(37).f() and itemSpacing is b(2).f(). Each row gets b(24).f() padding on both sides and a b(14).g() text size. The focus highlight uses b(4).f() in the single-row builder and b(8).f() in the list adapter. The window height is capped with min() against b(256).f(). The top clamp is b(30).f(), and the horizontal offset passed to showAtLocation is d(60).f(). The check mark in each list row is toggled with binding.ivChecked.d() and binding.ivChecked.a(). None of this is wrong in what it does, but a reader has to know the helpers by heart to follow it.

The naming also makes the code ambiguous. This file imports com.xj.base.adaptscreen.b and com.xj.common.utils.b, as well as com.xj.base.adaptscreen.d and com.xj.base.ext.d. So a bare b(...) or d() can only be resolved by checking types or the IDE, and that is a likely source of mistakes when someone edits the layout math.

The base module exposes the same helpers under clear names. toAdaptiveSize() is an Int extension whose result has toPx() and a px property. adaptWidth is the width-based variant. gone() and visible() are the visibility extensions. I'll switch this file to them one-for-one. b(n).f() becomes n.toAdaptiveSize().toPx(), and b(14).g() becomes 14.toAdaptiveSize().px, because the text size needs that value rather than the integer pixel. d(60).f() becomes 60.adaptWidth.toPx(), so the offset still scales by width, not by the general adaptive size. d() becomes visible() and a() becomes gone(). I won't add local wrappers or constants. They would only add another layer of names on top of the ones the base module already provides.

The behaviour must stay the same, and the edge cases are where it is easiest to slip. The height still takes the smaller of the item total and the 256 cap. The top clamp still forces y up to 30 when it is below, and the later bottom clamp still runs after it. Selected rows still request focus and show the check mark, and unselected rows still clear focus and hide it, so recycled rows don't keep stale state. The one real risk is picking the wrong variant: mixing up adaptWidth with toAdaptiveSize, or px with toPx(), would quietly shift the layout.

Other names in the file stay as they are for now: container.g(...), container.b(), the s and utils.b imports, and the .Z(operations) call. Which helpers those map to still needs a look before renaming them. Other PS stream code uses the same helpers and moves in step. HomePSActivity's item decoration and card sizing move to toAdaptiveSize().toPx(), and GuidePsDialogFragment uses gone() for the indicator and GlideApp.with for the banner image. Probably more call sites in the module need the same treatment so the old names can be retired.

A test should fix the concrete pixel values: itemHeight, itemSpacing, the padding, the text size, the capped window height and the 60-width offset. Each should equal what the old helpers produced on the same screen configuration. A second check should confirm that binding a selected item makes ivChecked visible and binding an unselected one sets it to gone.